When turning the flashlight on or off fails with an exception, the camera is only forgotten, never released. It stays locked, so the flashlight can't be reused and other apps can't open the camera. A failure should free the camera and reset the preview state.

In FlashLightUtils, the catch blocks of openLight and of the second method just set camera to null and print the stack trace. Before API 23 the code holds an opened Camera and tracks whether the preview has started with isPre. Dropping the reference without calling release leaves the hardware camera claimed until the process dies. isPre also keeps its old value, so a later call could skip starting the preview on a newly opened camera.

In both catch blocks I release the camera if it is non-null, reset isPre to false and then null the reference. I keep the release inside the existing catch rather than restructuring into finally, because on success the camera is meant to stay open. The other method's try body is not in front of me and still needs a look. A test should force an exception mid-call and check that release is called, that isPre is false, and that a following openLight succeeds.